The switch statements in the CommunicationState conversion class match on bare literals 0 and 1 for the ASN.1 values. These should be tied to the named states so the mapping is readable, and so it does not quietly drift if the enumeration's values change.

Today the converter that turns the ASN.1 value into CommunicationState_T switches on in.getValue() using the literals 0 and 1. The toString helper does the same. The comment explains that 0 means available and 1 means unavailable, but nothing in the code enforces that. If the generated enumeration ever changes its numbering, both switches go wrong without any error. I want the case labels to use the enumeration's named constants, cs_available and cs_unavailable, so each label says what it means and follows the type that defines it.

For this to compile, those constants have to be compile-time int constants on CommunicationState. That probably means adding or exposing them in the CommunicationState class, which is part of the wider change. Behaviour should stay the same. In the converter, unknown values still fall to the default branch and become CS_UNAVAILABLE, as the comment says. In toString, unknown values still print as "<" + value + ">". A test should check that 0 and 1 map to CS_AVAILABLE and CS_UNAVAILABLE, and to "cs_available" and "cs_unavailable". It should also check that some other value, such as 2, gives CS_UNAVAILABLE and "<2>".